The font setup in the resource loader doesn't build because it uses colour constants and a font parameter field with unclear one-letter names (Color.c, Color.e, Color.f and fontParameters.u) that the libGDX Color class and FreeType font parameters don't provide. The three 26 px FredokaOne fonts must keep their intended looks. The plain font is white. The dark-gray-outlined font is white with a dark gray border. The white-outlined font is black with a white border. All three get linear minification filtering. Fix this so the fonts load correctly through the AssetManager.

The method queues three FreeType fonts on the AssetManager: size18.ttf, size18outlineDarkGray.ttf and size18outlineWhite.ttf. All come from font/FredokaOne-Regular.ttf at size 26, and the two outlined ones have a borderWidth of 3.0f. Their colours are set from Color.c, Color.e and Color.f, and a texture filter is written to fontParameters.u. None of these names exist on the libGDX types, so the font setup fails to compile. Other files in the project have the same problem, for example Color.c and Color.f in the dialogs and shop panel, and single-letter actor calls like a(...) and a_(false). That needs a consistent fix across the codebase, not just here.

To choose the right constants I go by the code's own hints. The asset names and the "white outline" comment say the outline fonts' borders are dark gray and white. So e means DARK_GRAY, and c, used as the white outline's borderColor, means WHITE. That makes the plain font and the dark-gray-outlined font white text. The white-outlined font needs contrast against its white border, so f means BLACK. The dialog buttons elsewhere also resolve Color.c to WHITE and the shop button resolves Color.f to BLACK. The field u holds a TextureFilter.Linear value, and the nearest real parameter is minFilter. I could instead set both minFilter and magFilter, but that would change the rendering beyond what the code asks for. I assign only minFilter and leave magFilter as it is.

Nothing else in this method needs to change. Size, borderWidth, font file and asset keys all stay the same, and the loads are still only queued, so the fonts are usable only after the AssetManager finishes and assignFonts runs. The fully qualified com.badlogic.gdx.graphics names can stay as they are. Another thing to check is whether TextureFilter is referenced correctly as Texture.TextureFilter in this libGDX version. It is, so that part is fine.

A test should build this class and load the three assets through an AssetManager. For each loaded BitmapFont it should assert that the region texture's min filter is Linear. That pins down both the filter mapping and that the fonts still load under their existing keys. The colours are harder to check automatically, so comparing the three fonts on screen is probably the practical check.